In CommentWaitAdapter, the two data lists are called list1 and list2. The names say nothing about what each list holds. A reader has to check the generic types to learn that one holds MY_COMMENTS_WAIT_FILL_INFO items awaiting a comment and the other holds MY_COMMENTS_DID_FILL_INFO items already commented on. That makes the index-based branching in getCount, getItem and getView easy to misread. I want the fields and constructor parameters named for their contents. The adapter's behaviour must stay exactly the same, because this is a readability cleanup only.

Today the adapter takes two lists and an int index. The index picks which list is read and which row layout getView uses. getCount and getItem use the conditional index == 0 to choose list1 or list2. In getView, case 0 reads list1 to fill the wait-comment row and case 1 reads list2 to fill the already-commented row. The behaviour is fine, but the names list1 and list2 hide the fact that the index maps to the wait and did states. A maintainer ends up matching numbers to numbers: index 0 goes with list1, case 1 goes with list2.

I will rename the fields and constructor parameters to waitList and didList. The names then state the same thing the element types already say. I thought about replacing the int index with an enum or splitting the class into two adapters. The comments on the index field and the constructor say only 0 and 1 are handled and only the selected list is read, so a type change would express that better. But either option changes the constructor callers must use, and this task is meant to change no behaviour. Renaming alone keeps the constructor signature the same in types and order, so call sites keep compiling.

One catch: list1 is public. Code outside the class may read or assign adapter.list1, for example to swap in new data before calling notifyDataSetChanged. Renaming it breaks such references. I need to search the project for .list1 and update each use to waitList. list2 is private, so it only needs changing inside this file. I will keep every access pattern as it is, including the non-null assumption on the selected list and the holder-based order_id reads in the click listener. This is not the place to change those.

No new logic needs a test. A build that compiles is the main check, together with a quick pass over both index modes: counts, getItem results, and row binding for the wait and did lists should all be unchanged.